When an archive lists successfully but 7-Zip still reports problems, such as warning flags about unexpected data or headers, the archive reader silently drops them. The flags are only turned into a message when the listing fails, so a user opening a damaged-but-readable archive gets no hint that something is off. The load callback should always carry a message naming any error or warning flags 7-Zip raised, even on success, and stay empty when there are none. This lets callers warn users about partly broken archives.

Right now `load` runs the `7zz l` listing, and only in the failure branch does it call `ZipHelper.getErrorFlags(command)` and map each set bit to the matching entry of `ERROR_FLAGS`. If no flag text comes out, it falls back to "7-Zip error" with the low 16 bits of `ret` and, if the high bits are set, an errno. On success the message stays empty and the flags are never read. That is the cause: 7-Zip can succeed and still set warning flags, and we throw them away.

I'll move the flag check out of the else branch so it always runs after the listing, whatever `ret` is. The numeric fallback stays tied to failure by guarding it with `ret != 0 && message.isEmpty()`. That way a clean success still ends with an empty message and a 0 result. I'd rather not add a second callback argument or a separate warning channel. The existing message slot already means "what 7-Zip complained about". Callers can tell a warning from an error by whether the packed result is zero. I'll update the javadoc on `load` and on `ERROR_FLAGS` to say this.

Edge cases: a failure with flags set keeps its flag text, same as before. A failure with no flags still gets the numeric message. `getErrorFlags` now runs on the success path too, before `freeCmdResource`, so I should check that it gives sensible flags after a good listing. Callers that treat a non-empty message as failure need a look. They should check the result code instead. Tests should cover a clean archive (0 and ""), a readable archive with a warning flag (0 plus the flag names), and a failing one with no flags (the numeric message).